The boss panel's "下单" flow needs to respect the account's limit on concurrently running orders. Today an order submitted at the cap gets no clear refusal. When the same QQ logs in on another device, the panel should say the session was replaced, return to the login state, and not keep acting as logged in.

The order form is a separate dialog on top of the boss panel. Other clients can start orders while the form is open, so checking the count when the form opens is not enough. The refusal has to come from the server's answer to the submission itself. The form should show "同时进行中订单已达上限，请等待完成", and the panel should show its own gate with the count, "同时进行中订单已达上限（2/2），请等待完成". I derive both texts from the response rather than caching an earlier count.

For the replaced session, a fresh register with the same QQ invalidates the old token. On the next "刷新", the panel should map that failure to "账号已在其他设备登录登录器，当前已下线" and fall back to the "已有账号登录" state, instead of showing a generic error or keeping stale data. The test pins down this sequence: two orders placed with the token in the background, the third submission refused in the form and gated on the panel, then the re-register and refresh ending the session.